When deploying an APEX application, the first wizard step lets me pick a connection, but if that connection is not open yet, the following pages fail when they query it. Moving forward should make sure the chosen connection is usable, or stop with a clear error.

Right now the connection panel's validation only checks that a connection name is chosen on forward traversal, throwing a TraversalException with DEPLOY_TO_NO_CONN otherwise. It then stores the name under ApexImporter.CONNECTION and sets APEX_FROM_DEPLOY. Nothing makes sure the connection is actually open, yet the next pages query it, so a closed connection probably breaks them later with a less helpful failure.

I'll call Connections.getInstance().getConnection(name) when moving forward, which should open the connection if needed, and turn any DBException into a TraversalException carrying its message so the wizard stays on this page. Doing it here rather than in each later page keeps the open in one spot, and limiting it to forward traversal avoids opening a connection when the user goes back. The name is already known to be non-null at that point, since a null name throws first. A test should cover forward traversal with an unopened connection, a connection that fails to open, and backward traversal, which must not trigger a connect.